On the cooperative customs declaration screen, when a network request fails, nothing happens. This applies both to saving the customs info and to loading the area data. The screen stays open with no message, so the user can't tell that the save or load failed. The screen can also run into trouble when the report's corporation exists but has no customs info. Failures should show a clear "网络连接失败，请稍后重试" message, and a corporation without customs info should be handled cleanly.

Right now both OkHttp callbacks, the postJson in the save path and the post that loads AreaResult, have empty onError bodies. The comment above the save even says that network errors and a null response are ignored. So a failed save or area lookup leaves the user on an unchanged screen with no feedback. The fix is to call errorDialog with "网络连接失败，请稍后重试" in both onError handlers. errorDialog is probably inherited from BaseActivity, and I should check that it is safe to call from this callback's thread. I'm keeping the null-response behaviour as it is, and I'm rewording the comment so it only mentions the null response. A toast would be easier to miss. The dialog matches how the screen already reports errors elsewhere.

Separately, the setup block only checks that annualReportInfo.getCorporation() is non-null before it does the JSON round trip. A corporation whose getCorpCustomInfo() is null then gets fed into that conversion. I'll add a null check on getCorpCustomInfo() as well, so that case falls through to whatever the non-matching path does. Tests should force onError for each request and assert that the dialog appears with that text. They should also open the screen with a corporation lacking customs info and confirm it loads without failing.